When a lesson page reports a checkpoint, the app should ask "Complete the session before proceeding" and, on "Yes", redirect the learner once. Today the page calls in on a non-UI thread, so building the prompt there goes wrong, and confirming it fires the redirect twice. The prompt should appear reliably and "Yes" should redirect exactly once.

The checkpoint handler in LessonComponentPpt is called by the lesson page through the web view bridge, probably on the bridge's own thread rather than the main thread. It parses the string into a CheckPointResponse and stores it on Store. Then, still on that thread, it builds an AlertDialog with a custom style, shows it and recolours the positive and negative buttons with primaryColor. Dialogs and views belong on the UI thread, so this part is unreliable. There is a second fault in the positive button's onClick. It runs the same three steps twice: it starts RedirectSession on Async.THREAD_POOL_EXECUTOR, sets status[0] and dismisses the dialog. So two redirects run at the same time.

My fix moves everything from the builder to the button recolouring into a single runOnUiThread block. The parsing and the Store assignment stay on the calling thread. Wrapping only the show call would not do, because building the dialog and getButton also touch views. I also cut the positive handler down to one copy of the redirect, the flag and the dismiss. One thing to check: the handler now keeps running before the dialog exists, so any later code in the handler that reads status[0] still needs a look. A Robolectric test should trigger the checkpoint from a background thread, check that the dialog appears with the expected message, and check that "Yes" starts exactly one redirect.